The main activity is out of step with the screens it hosts. There is a cost screen, but nothing in the app leads to it. The friends list can offer to gift VIP to a friend, but that action goes nowhere. The chat screen call also no longer matches the screen's current parameters. I want the cost screen reachable from the main screen's menu, with Back returning to the main screen. Gifting VIP from the friends list should open the existing gift‑VIP flow for that friend. Chat should open as it did before. Right now these features are unusable, and the call sites probably don't even build.

Navigation in MainActivity runs on a single `currentScreen` state that a `when` over `AppScreen` switches on. Each branch renders a screen and registers a `BackHandler`. `MainScreen` gets a fixed set of navigation lambdas (badges, activities, friends, study room, team and so on) and passes them down to the inner composable that draws the menu entries. Nothing in that chain offers a route to the cost screen, and no branch renders `CostScreen`. So even though the screen exists, a user can never land on it.

The fix follows the pattern the file already uses and does not invent a new one. I add an `onNavigateToCost` parameter to `MainScreen` and thread it into the inner call next to `onNavigateToFriends`. At the call site in the activity it sets `currentScreen = AppScreen.Cost`. A new `AppScreen.Cost` branch renders `CostScreen` with an `onBack` back to `AppScreen.Main`, and a matching `BackHandler` does the same, just like the Share screen. I still need to confirm that `AppScreen.Cost` is declared wherever the sealed hierarchy lives. I also need to check that the inner menu composable really accepts `onNavigateToCost`, because otherwise this will not compile. I leave `onNavigateToCost` without a default value, unlike `activeBoostMultiplier`. That way any other caller of `MainScreen` is forced to wire it.

Two more call sites need to match their screens. The screen that receives `currentUserCoins` and `onRefreshCurrentUser` now also takes an `onGiftVip` callback, which is probably the friends screen. I route it to `AppScreen.GiftVip(f.userId, f.displayName, f.avatarUrl)` so the existing gift‑VIP screen opens for that friend. This reuses the same constructor shape as the other entries into that screen. I need to check what Back does from GiftVip. It may return somewhere fixed rather than to the friends list, which would be a small UX surprise worth noting. `ChatScreen` names its view‑model parameter `viewModel`, so the named argument `chatViewModel =` has to become `viewModel =`.

For testing, a navigation test should tap the cost entry on the main screen and assert that the cost screen is shown. Then pressing system Back, and separately the screen's own back action, should both return to Main. From the friends list, triggering gift‑VIP on a friend should open the gift screen with that friend's id, name and avatar. Opening a chat should still show the right peer.